On the M1 page for 16-row panels wider than 192 columns, tapping the add-program button opens the program type dialog. After the user picks a type, the same dialog opens a second time, and only the second pick does anything. The first choice should be the one that counts: picking Text should open the text program editor, and picking Template should open the template editor. Nothing should start if another type is picked. Users should not have to answer the same question twice.

Right now showAddProgramDialog calls ProgramTypeDialogDeviceMColumnThan192.showDialog. When that listener fires, it calls showDialog again with a nested listener, and it ignores firstType completely. Only the type from the second dialog is checked. TEXT clears Data1696PlusManager and starts TextProgram1696PlusActivity with -1, DeviceManager.DEVICE_COLUMN and 16. TEMPLATE clears the manager and starts Template1696PlusActivity. The comment above it describes the double prompt as intended, but to the user it just looks like the dialog opened twice.

The fix is to drop the nested showDialog call and run the same type check directly in the first listener. I could keep the nesting and use firstType, but that still shows a pointless second dialog. The branch bodies stay exactly as they are. That keeps the clear() call before each start, so a new program still does not pick up data left from an earlier edit, and any type other than TEXT or TEMPLATE still does nothing. The comment needs rewording so it no longer describes a second dialog. Other fragments with a similar dialog probably deserve a look for the same pattern.

A Robolectric test should load the page for panel type 26 through PanelTestSupport, tap add_ibt, and tap text_layout in the dialog once. It should then assert that the next started activity is TextProgram1696PlusActivity. With the current nesting, that single tap starts no activity, so the test catches the regression.